The rule for picking out which attributes of a DOM element hold a hyperlink is written out twice: once in DocumentHyperlinksVisitor and again in EmHyperlinksConverter. Both copies must agree on what counts as a link, and today nothing enforces that. I want one shared definition that both use. DocumentHyperlinksVisitor also carries a logger and a stored profile it never uses, and those should go.

DocumentHyperlinksVisitor.visit walks the element's NamedNodeMap and keeps every attribute for which HyperlinkType.forAttribute returns a type and whose trimmed value is not empty. It collects them into a list first and only then processes them. EmHyperlinksConverter.convert does the same walk, plus one more test that skips values starting with '#'. I'm moving the shared part into a package-level static on HyperlinkType, linkAttributes(el), because that enum already owns forAttribute. It keeps attribute order and still returns a separate list, so callers can go on setting attribute values as they iterate. The '#' test is specific to the converter, so it stays there as a continue. That is sound because linkAttributes only returns non-blank values, so charAt(0) on the trimmed value cannot fail.

While I'm in the visitor, I'll remove the log field, the profile field and the imports that become dead. The constructor keeps its String parameter so existing callers still compile. A test should check that blank link attributes are skipped, that attribute order is preserved, and that the converter still leaves '#' fragments untouched.